The overrides in SafeFeedbackWrapper name their parameters arg0, arg1 and arg2, for example error(String arg0, Throwable arg1) or log(SeverityLevel arg0, String arg1, Throwable arg2). The names say nothing about what each argument is, so anyone reading the class or seeing its parameters in an IDE has to look up the interface to tell the message from the severity or the throwable. Please give every report and log overload meaningful parameter names that match the roles in IModuleFeedbackChannel. Behaviour must stay exactly the same: the same checkMax gating and the same forwarding to the delegate.

SafeFeedbackWrapper is an abstract decorator around an IModuleFeedbackChannel held in fDelegate. Each overload it implements (error, warn, info and verbose, each with and without a Throwable, plus debug with and without one, trace, and log with and without one) calls checkMax() and forwards the call to the delegate only if that returns true. A comment in error(String) says the count is taken before the delegate applies its level filter, so disabled debug and trace calls still count toward the limit. All of this is fine. The only problem is the parameter names: arg0, arg1 and arg2 are the placeholders you get when overrides are generated without real names.

Those names hurt most in the log overloads. There arg0 is a SeverityLevel and arg1 is the message, while in every other method arg0 is the message. The same name therefore means different things depending on the method, which is easy to misread when someone edits the forwarding call. I want names that state the role: message for the String, t for the Throwable, and severity for the SeverityLevel. These are probably the usual names in this kind of logging interface, but I should check IModuleFeedbackChannel and use whatever names it declares, so that the Javadoc and IDE hints line up.

I could instead rewrite the class to send every overload through one shared helper and drop the repeated checkMax blocks. That would change structure that the existing comment describes ("Each report overload follows this pattern"), and it would turn a readability fix into a refactoring that needs its own review. Renaming only is the smaller and clearer change. Java parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility for subclasses and callers all stay the same.

The step that carries risk is the forwarding call in each body. Every renamed parameter has to reach the delegate in the same position as before. That matters most in log(SeverityLevel, String, Throwable), where severity, message and t must keep their order. Any missed arg reference would fail to compile, so a partial rename cannot go unnoticed. A mix-up between two parameters of the same type would compile silently, but no overload has two parameters of the same type, so a swap would also fail to compile. I also leave the @see Javadoc lines and the checkMax calls as they are. The comment in error(String) mentions no parameter names, so it needs no edit.

Nothing outside this class should need changing, because callers pass arguments by position. I should still check whether any subclass of SafeFeedbackWrapper copies the arg-style names in its own overrides. Aligning those would be a follow-up for consistency, not something this change requires.

For tests, behaviour is what matters. A test should wrap a recording delegate in a concrete subclass and confirm that each overload forwards exactly its own message, throwable and severity to the matching delegate method. It should check the three-argument log in particular, so that severity, message and throwable arrive in the right slots. It should also confirm that once checkMax starts returning false, no further calls of any kind reach the delegate. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is purely cosmetic.